When the user switches to another course in the daily-course video player, the "last reported progress" value carries over from the previous course. Progress for the new course may then be compared against a stale position. A late reply for the old course can also overwrite it. Progress tracking should start fresh for each course, and only replies for the course currently playing should update it.

On a course switch, the code sets `ids[0]`, calls `videoPlayer.L0()` and loads `playPosition` from `StudyTimeStore` for the new `courseId`. It never touches `lastReportedPosition`, so that field still holds the previous course's position. The progress report captures `position` before calling `DtdktApi.recordProgress(courseId, ...)`. Its `onSuccess` callback then unconditionally writes `lastReportedPosition = position`. If the user switches courses while that request is in flight, the old course's position lands in the new course's state. That probably suppresses or distorts the new course's reports, depending on how `lastReportedPosition` is compared elsewhere, which I still need to check.

The fix has two parts. First, reset `lastReportedPosition` to 0 at the point where a new course is loaded. Second, capture `courseId` into a local before the request and compare it with `TextUtils.equals` in `onSuccess`, so stale replies are ignored. Cancelling `requests[4]` on switch would be another option, but the reply can already be queued, so the guard is more robust. The `playFlag` handling stays as is. A test should switch courses mid-request and assert the field stays 0 for the new course.